When a device import CSV adds an SNMP-managed PDU, such as a ServerTech unit, and leaves out a valid SNMP version, the validation step does not report it. The bad line is not listed with the other errors and does not stop the file from being imported. The problem then only shows up later, or the device is created in a state that cannot work. SNMP PDU rows should be checked during validation like every other bad line. The error listing should give the line number and the message "The SNMP version must be 1 or 3." The file should stay blocked from import until the row is fixed.

Today the import validation catches several kinds of bad line before anything is imported: an unknown command and tag pair, a bad port number, an unknown device type, and a missing device name. Each error is shown in the errors table, tied to its line number, and the file is kept from being imported. Nothing checks the SNMP settings that an SNMP PDU device needs. A row like "ADD,DEVICE,ServerTech,pdu-a,10.0.0.5,admin,secret" carries no SNMP version at all, so it probably passes validation as if it were complete.

I want the check to live in the same per-record validation that produces the other messages. Then it is reported the same way and joins the same "keep the file from being imported" rule. I will not add a separate pass after import. The rule applies only when the resolved appliance type is the SNMPPdu class. I still need to look at how the type column is matched: the test registers a type named "ServerTech PDU", but the CSV says only "ServerTech". KVM rows such as KX3 must not gain the new error. Edge cases are a missing version, an empty version, and any value other than 1 or 3. All of them should give the message "The SNMP version must be 1 or 3."

The existing test for bad lines is the place to pin this down. It will register an ApplianceType with the SNMPPdu class name and the name "ServerTech PDU" among the user-visible appliance types in the devices/ports cache, so the row resolves to a known type and is not reported as unknown. It will then add the PDU row as line 6 and expect "6,The SNMP version must be 1 or 3." next to the four existing errors. That ties the new check to its line number and to the rest of the error listing.